In the all-pilotage list, when a request fails or the server returns an unsuccessful response, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so a failed load skips a page. Network errors show nothing to the user. Failures should end the loading state cleanly and tell the user what went wrong.

Right now the success branch of the response handler fills the adapter and calls ma.notifyDataSetChanged(). The non-success branch only shows a Toast with bean.getMessage(), and error(String msg) is empty. On any failure recycelview never gets refreshComplete() or loadMoreComplete(), so the header or footer indicator stays stuck. The load-more path probably increments page before it makes the request, so after a failure the next attempt asks for the page after the one that never loaded.

In both failure paths I'll complete the refresh and load-more states and roll page back by one. I only roll it back when page>1, so a failed first load or refresh never drops below the first page. Calling both complete methods is simpler than tracking which gesture started the request, and it probably does no harm to call one that isn't active. error should also show msg in a Toast. A test should check that after a failed load-more, the spinners stop and retrying asks for the same page again.